When stats sync is enabled, closing the till marks the paid orders as synced as soon as the request is queued, before the server has answered. If the upload never succeeds, those orders are lost to the stats. Orders should count as synced only once the server accepts them, so that a later sync retries them.

Today SyncForStats builds the JSON of unsynced orders and passes it to WebserviceRemote.sendStats. Right after that call, still inside the same block, it sets synced on each DBEntryOrder and writes it back with dao.update. The comment says the helper keeps sending until the server answers. But the marking does not wait for any answer: it happens when the request is queued, not when it succeeds. So a failed or never-answered upload leaves the orders flagged as synced and they are never sent again.

I'll give sendStats a Runnable that runs from its onSuccess callback, and move the marking loop into it. The loop then runs later, outside the surrounding try, so it needs its own SQLException catch. I prefer this to having sendStats take the DAO, because the network layer stays free of database code.

A test should enable syncStats and pay two orders. It should close the till against a local stats server and check that both orders end up synced. A second closing should then send nothing new, and the app should return to the order screen.